The image viewer view holder leans on helper classes from a catch-all package with vague names (Checks, CollectionUtils2, ProtoList) for its null checks, list sizing and the image list type. Readers cannot tell what these do or what they stand for, and the other view holders and view data builders are being moved to the same well-known Kotlin runtime and protobuf types. This one should be moved too, so the compass UI code reads the same everywhere. Behaviour must not change: same checks, same labels, same indicator visibility and same pages.

Right now the constructor checks `itemView` and `adapterFactory` through `Checks.checkParameter`, then checks the pager field with `Checks.checkValue` before it sets the adapter. `bind` casts to `ImageViewerViewData` and checks it as `viewData`. It reads `imageViewer.images` as a `ProtoList` and checks the tab layout under the label `tabLayout`. It sets the indicator to 0 (VISIBLE) when there is more than one image and to 8 (GONE) otherwise. It then builds an `ArrayList` sized by `CollectionUtils2.collectionSizeOrDefault` and walks the images with an index, calling `CollectionUtils2.throwIndexOverflow` if the index goes negative. None of this logic is wrong. The trouble is that the helpers hide well-known operations behind names that are unclear, and the neighbouring files are being moved off the same kind of helpers.

I want each helper to map one-to-one onto the type it stands for. Parameter checks become `Intrinsics.checkNotNullParameter` and value checks become `Intrinsics.checkNotNullExpressionValue`. The sizing and overflow calls become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. The list type becomes protobuf's `Internal.ProtobufList`. That is the same mapping the refinement chips carousel, product slideshow and product details builder files use, so the codebase stays consistent. I could add local wrappers with clearer names, but that would just create another layer of house helpers to explain. I keep every label string as it is, and the 1-image visibility threshold too. `TabPagerSync` stays where it is because it has no clear library equivalent here.

I also have to check that the new types fit. `ProtobufList` has to be iterable and support `size()`, and `collectionSizeOrDefault` has to accept it. It should, because it is a `List`, but the field type of `imageViewer.images` still needs a look to make sure it is declared compatibly. The build also needs the Kotlin stdlib and protobuf lite on the classpath for this module. That is probably already true, since other files in the set import the same classes, but I'll confirm it.

A test should pin down the behaviour that must survive. Binding with zero or one image sets the indicator to GONE, and binding with two or more sets it to VISIBLE. Each page keeps the whole list plus its own position, so three images give three entries at positions 0, 1 and 2. Passing null for the view, the factory or the view data fails with the same parameter names as before.